Enabling or disabling an item in the channel model currently switches the port's promiscuous mode, and changing an item's order overwrites its maximum frame size. Users who toggle or reorder channels end up silently changing unrelated port settings. Enabled state and order should live in their own port fields and leave promiscuity and frame size alone.

ChannelModel2 treats the item's promiscuous flag as its enabled flag. This covers isItemEnabled, setAllEnabled and the single-item setter near the end of the class. It treats the maximum frame size as its order, in getItemOrder and setAllOrder. So every enable toggle or order change writes into a setting that has nothing to do with channels. The port class already has fields with no setters that fit: adminDown and reserved0. I will give the port isEnabled/setEnabled, defined as the negation of adminDown, and getOrder/setOrder, backed by reserved0. The model then calls these accessors. Putting the mapping inside the port, rather than flipping adminDown in the model, keeps the inverted meaning in one place. The equals comment also has to change, because adminDown and reserved0 now have setters.

The inversion is the main edge case. A port with adminDown false now reads as enabled, so the default enabled state will probably differ from what promiscuous used to report. The model still compares against the current value before writing, so setting the same value sends no event. A test should check several things. Toggling enabled must leave promiscuous unchanged, and setAllOrder must leave the maximum frame size unchanged. Setting enabled to false must set adminDown. An unchanged value must produce no notification.